The dashboard's door tabs (schedule, activities and the rest) each sit on their own base class with differently named hooks. The shared dashboard tab base is awkward to build on. It hands subclasses a lazy wrapper instead of the view model, and it routes product updates through an opaque indexed observer. It also fixes toolbar visibility, and it gives no easy way to read the current door. I want every tab to extend this one base, get the dashboard view model directly, be told each time the door loads, and set its own toolbar behaviour, so the tabs stop diverging.

Today the base exposes `viewModel` as a `Lazy<PsCSDDashboardViewModel>`, and every caller goes through `getDashboardViewModel()`, which reads `.value`. `productViewModel` also routes through that function. `observeProduct` watches `dashboardResult` with `DashboardObserver(9, this)`. That class chooses its behaviour from an index, and from here it is unclear how it reaches `onProductLoaded`. `showsToolbar` is a `val`, so a tab cannot change it. Tabs that need the current door have no accessor for it. The tabs sit on separate bases, each with its own names: `getHeaderText`, `getTitleText`, `onProductUpdated`, `observeViewModel` and so on.

I'll make `viewModel` a plain delegated `by activityViewModels()` property. Subclasses like the activities tab can then pass `viewModel` straight into `PsCSDProductViewModel.refreshDoorActivities`. I'll replace the getter function with a `dashboardViewModel` property, which is the name the schedule tab already uses. `productViewModel` will return that same instance. I'll drop the indexed observer and have `observeProduct` observe `getProductLiveData()` with a lambda that calls `onProductLoaded` only when the emitted value is a `PsCSDProduct`. That makes the hook explicit and leaves nothing to an index. I prefer it to keeping `DashboardObserver` and adding another case to it. `showsToolbar` becomes a `var`. A `getProduct()` helper returns the live data's current value as a nullable `PsCSDProduct`, so it is null until the door loads. I'll also add a `skipFirstAnimation` field that the door tab can set to skip the animation on its first bind after view creation. In `updateToolbarNavigation` I'll switch to the `binding` property on `ActCSDDashboard`. That still needs a check against how the activity exposes it.

Edge cases: emissions that are null or not a `PsCSDProduct` must not reach `onProductLoaded`. The observer is bound to `viewLifecycleOwner`, so `observeProduct` has to run only once the view exists, and each view recreation re-subscribes. The `false` argument to `observeLiveData` stays as it is. `getProduct()` uses a cast rather than a type check, so it assumes the live data holds a product or null. `onResume` keeps its rule of refreshing before `super.onResume()`, and only when both `resumed` and `refreshOnResume` are true.

Other work follows. The schedule and activities tabs now extend this class and rename their overrides to `getTitle`, `getSubtitle`, `onProductLoaded` and `observeProduct`. Anything that still calls `getDashboardViewModel()`, reads `viewModel.value`, or uses `getBinding()` on the activity has to be updated. `DashboardObserver` probably loses this caller, and its other uses need a look.

Tests should cover these points. `onProductLoaded` fires once per product emission and never for null. `productViewModel` and `dashboardViewModel` are the same activity-scoped instance. `getProduct()` is null before load and returns the product after. A subclass can turn the toolbar off by setting `showsToolbar`. The resume refresh still depends on both flags.